The continent screen misbehaves when its view is destroyed and recreated, for example after navigating away and back, or after a configuration change. The LiveData observers are tied to the hosting activity, so they keep firing into a stale binding. The pager adapter is also tied to the activity, and it hands out prebuilt fragment instances, which can leave pages duplicated, missing or crashing on restore. The tab mediator from earlier loads is never released when the list refreshes. The screen should rebuild cleanly every time, show correct tabs and pages, and leave nothing behind from previous views.

Right now the fragment subscribes to continentListLiveData and internalErrorResponseLiveData with requireActivity() as the lifecycle owner. Each time the view is recreated, a new observer is added while the old ones stay alive for as long as the activity lives. The old ones still call setContentList against whatever binding exists at that moment, and they pile up. Using viewLifecycleOwner ties each subscription to the current view and drops it when the view is destroyed, which is the standard fix for a fragment.

The PagerAdapter builds its fragments ahead of time into a list, and createFragment returns fragments[position]. It also extends FragmentStateAdapter(activity), so the pages belong to the activity's fragment manager rather than to this fragment. FragmentStateAdapter expects createFragment to return a new instance each time, because it manages and restores the pages itself. Handing back a cached instance that may already be added, or that outlived its view, breaks that. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle to the adapter, and build the page in createFragment: FavoriteAreaFragment.newInstance() at position 0, and ContinentDetailFragment.newInstance(continentList[position - 1]) for the rest. For that, continentList becomes a property. The prebuilt fragments list probably has no job left, but getItemCount and the init block still use it, so I'll keep it for now and change its doc comment to match the new behaviour. The activity constructor parameter also becomes unused, and whoever calls the constructor needs a look.

setContentList can run more than once, for cached data and again for fresh data. Each run creates a new TabLayoutMediator and attaches it, but nothing ever detaches the earlier ones. I'll keep the mediator in a nullable field, detach the previous one, then create and attach the new one. The tab titles stay the same as before: getString(R.string.term_recommend_areas) at position 0, and the continent name at every other position.

A test should rotate the device, or navigate away and back, after data has loaded. It should check that the tab count and titles match the list, that each page shows the right continent, and that a second list emission doesn't duplicate tabs or crash.